SettingsApi declares its return types with an unclear type, k0_2, from io.reactivex, and uses a NonNull annotation from a package called annotations. Callers and implementers cannot tell what contract they are working against. The interface should expose standard RxJava Single results and the usual androidx NonNull annotation, matching the other API interfaces.

Right now all four SettingsApi methods return k0_2 of something: isEnabled, setEnabled, getSettingKeys and hasSetting. The name is unclear. Each method is annotated @NonNull and has a one-result shape, which probably makes it RxJava's Single. The annotation import points at annotations.NonNull rather than androidx.annotation.NonNull. Both names hide intent from anyone reading or implementing the interface. The same pattern runs through StatusApi, CatalogApi, ProductApi, SessionApi and a Kotlin repository that implements CatalogService, so SettingsApi has to move in step with them.

I am keeping every method name, parameter and generic argument as it is and changing only the wrapper type and the two imports. That way the contract stays the same in meaning and only becomes readable. Implementations and callers of SettingsApi still need a look, so they line up with Single instead of k0_2. A compile of the module, with implementers resolving Single and androidx NonNull, is the real check.